The item certification view binding looks up its child views through `R.Id2` instead of the standard `R.id` class. Other bindings in the project do the same. These lookups should resolve against the normal resource id class, so the binding compiles and finds its views the same way the rest of the app does.

Right now `ItemCertificationBinding.bind` casts the root to a `ConstraintLayout` as `clRoot`. It then looks up `iv_certification_icon`, `tv_apply_btn` and `tv_title` through `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out of `missingId`. The ids come from `R.Id2`, a nested class name whose purpose is unclear. It doesn't match the usual lowercase `R.id` that resource ids live in. The fix is to reference `R.id.*` for each of the three ids. I'm not renaming fields or changing the lookup order, so whichever missing id gets reported first stays the same.

Other bindings have the same problem and need the same fix. Those include `ItemBugTopBinding`, `DialogSelectSubBoardBinding`, `DialogRankingRuleBinding`, `DialogRuleLotteryBinding`, `ItemBoardBinding` and `DialogSelectBoardBinding`. I still need to check whether anything else in the project refers to `R.Id2`. A test should inflate the layout and bind it, then confirm that all three views are non-null. It should also confirm that a layout missing `tv_apply_btn` produces the missing-view error for that id.